The grab-center entry on RnListEntity is dropped whenever the list entity is passed through a Parcel, for example between activities or across state restore. After unparcelling it comes back null, so the screen that depends on it breaks. It should survive parcelling like the other entries.

RnListEntity implements Parcelable. writeToParcel writes each RnEntity field in a fixed order (myOrder, applyGod, godAuthentication and others before them), and the Parcel constructor reads them back in the same order using RnEntity's class loader. The class has a grabCenter field, but neither side handles it, so any copy rebuilt from a Parcel has grabCenter set to null. The other fields are unaffected.

The fix is to write grabCenter with writeParcelable and read it with readParcelable, placed in the same slot on both sides. I append it after godAuthentication in each method rather than inserting it in the middle, so the existing field order stays as it is. The read and write lists need to stay in step, because any mismatch shifts every later field. readParcelable handles a null grabCenter the same way it does for the other fields. A test should write a fully populated entity to a Parcel, reset the data position, create the entity again, and check that grabCenter and its neighbours match, including a case where grabCenter is null.